The hand-written Moxy presenter binders give their `presenter` field a null presenter type. Moxy may then not treat these presenters as local and fail to bind them properly. Every binder should declare its presenter as local, the same way across the whole project.

Right now the map fragment's binder builds its `PresenterField` for `MapPresenter` with the tag `"presenter"`, a null type, a null tag, and the presenter class. The inner `presenterBinder` then casts the supplied presenter in `bind`. The second argument is the presenter type. Leaving it null probably means Moxy can't classify the presenter as local and may mishandle its lifecycle or lookup. The presenter is scoped to this one fragment, so local is the right kind.

The fix is to pass `PresenterType.LOCAL` explicitly and import it. I'll leave the null tag alone, since an untagged presenter is what's intended. The `bind` logic and the cast stay the same. The other binders do the same thing with a null type: profile, another map, cities list, stores list, restaurant, chat unavailable, and enter delivery address. They all need the identical change so nothing is left inconsistent. A test should check that each binder's field reports the local type and that the fragment gets a `MapPresenter` bound.